The data binding classes under app.databinding, such as SignOutBinding, are written against a y4 package and use short, unclear method names. They do not line up with the androidx.databinding runtime the app is meant to use. Because of that, the standard library cannot drive them: it cannot map the views, mark the binding dirty, execute pending bindings or set variables on them. All of these binding classes should work as ordinary androidx data binding implementations, so that the layouts inflate and rebind through the normal library path.

Right now SignOutBinding imports DataBindingComponent and ViewDataBinding from y4. It builds its binding array with ViewDataBinding.B, using an array size of 2: slot 0 is the root and slot 1 is buttonSignOut. It tags the root with O and marks itself dirty through y, which sets dirtyFlags to 0x1 and then calls G. It also overrides C, m and w for field changes, executing bindings and checking for pending work. What these one-letter names mean is unclear, and they do not match the methods that androidx.databinding.ViewDataBinding declares. So the class cannot satisfy that base type, and the library's lifecycle cannot call into it.

The fix is to point the imports at androidx.databinding and to use the library's own names instead of the short ones. mapBindings, setRootTag and requestRebind replace the calls. onFieldChange, executeBindings, hasPendingBindings and invalidateAll become the overrides. The logic itself stays as it is: still no observed fields, a pass that only clears dirtyFlags, and invalidation that sets the single 0x1 flag. I am not adding a translation layer between the two sets of names, because it would keep the unclear names alive and gain nothing. The androidx base class also expects setVariable. This layout has no variables, so it just returns true for whatever id comes in. That matches the other variable-free bindings I am changing alongside it: HeaderBinding, WebViewBinding, AccountButtonsBinding and TextItemBindingImpl, which also moves its TextViewBindingAdapter import. I am adding imports for com.elnovex.BR and androidx.annotation.Nullable. The BR import is probably unused here, but I need to check that the class actually resolves, since R comes from com.elnovex.android. The class comment still refers to y() and also needs a look.

A test should construct the binding against a real layout and check a few things. hasPendingBindings should be true right after construction, and executeBindings should make it false. invalidateAll should make it true again. onFieldChange should return false, and setVariable should return true.